On the ledger (credit/debit) and daily counter (income/expense) screens, two calculator and item bugs need fixing. Deleting the digits of a negative result such as 5−8 = −3 breaks the calculator. Large totals, such as a crore's worth of items (rate 50000 × quantity 200), are written into the amount field in exponent form instead of plain digits. Both should behave normally and save correct amounts.

In each calculator dialog's backspace handler, removing a trailing '+', '-', '%', 'x' or '÷' also removes the last recorded operator position. That breaks after a negative result like −3. Deleting the 3 leaves a lone '-', and deleting that '-' drops a position entry that was never recorded for it. The sign belongs to the number, not an operator. My fix is to skip the removal when the remaining text is empty, meaning the '-' was the first character. That is simpler than tracking signs separately. It has to go into the credit, debit, income and expense dialogs alike.

The second bug comes from converting a float with "" + value. For 10000000 that gives "1.0E7". The item total in the credit, debit and income dialogs is written that way, and getCalcRs passes the text straight through. I'll route the value through BigDecimal.toPlainString, and in getCalcRs only when the string contains "E". Then the existing trailing ".0" trimming still applies. The test should run 5−8=, delete back to nothing, then 5000000×3, close, reopen and delete one digit, and save. That should give 1500000, then 10000000 from the items. Debit and expense saves should come out negative. I want this covered in both the ledger and counter tests.